The draft box cannot show a saved note draft yet. When a user saves a note with a photo and opens the draft list, the row for that draft has no data-binding class behind it, so it cannot be inflated. Users should be able to open the draft box, see their saved drafts with a media preview, and delete them.

Right now the data-binding mapper only knows layouts it has been told about. Each one has an integer flag in layoutIdFlags, a "layout/..._0" tag in layoutIds, and a case in the switch that checks the tag and builds the binding. The neighbouring entries cover item_post_mood_content and item_post_mood_setting, with flags 531 and 532. The draft row layout, item_media_draft with id 2131559098, is not in any of these. Inflating it through data binding probably returns null, because the switch falls through to the final return null, and the draft list breaks.

I'll register the layout in all three places so they stay in step. It gets the next flag, 533, a layoutIds entry for "layout/item_media_draft_0", and a case that returns app.client.main.databinding.DraftMediaBinding when the tag matches and otherwise throws an IllegalArgumentException naming item_media_draft. That follows the existing pattern, not a new lookup path. I still need to check that DraftMediaBinding exists with a (bindingComponent, view) constructor, and that the draft-box fragments and the draft cache support listing and deleting. A test should save a NOTES draft with one photo, open the draft list, and check that NotesDraftListFragment's adapter holds exactly one model. It should then delete that model and check the draft is gone from the cache.